Some dialogs (the photo-upload dialog, the logout dialog) are not shown at the 280dp width their layouts declare. Their content is inflated without a parent, so the layout's width is ignored. They should appear at their designed width, and tests should catch any regression.

The photo dialog's content is probably inflated with a null parent, and the logout dialog likely is too. The root's declared layout_width is dropped in that case, so the window decides the width instead of the layout's 280dp. The related home-page problem looks similar: a 热推好货 item's title should match its column's width under the image. That probably comes from the same kind of inflation, or from a missing width constraint. Each production fix still needs a look. The general remedy is to inflate against a parent, or to apply the root's layout params when the view is set, so the XML width is honoured rather than hard-coded in code.

In the DialogsTest photo-dialog case, I check the width after the dialog shows. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout has run. Then I take R.id.bottom's parent as the measured container and assert its width equals 280 times displayMetrics.density. This scales by displayMetrics.density, so it does not depend on screen density.